In the Bible player, choosing "end of chapter" in the sleep timer sheet does not stop playback. When the chapter's audio finishes, the player moves on to the next chapter as if no timer were set, and the "end of book" choice behaves the same way. The sheet also seems to decide wrongly where to offer these two choices: they belong in the Bible player, not in a playlist. Listeners who fall asleep expect the audio to stop where they asked. The wanted outcome is that playback stops at the end of the current chapter, or of the book, and the timer then reads as off.

Today the player fragment has no link to the sleep timer service. It binds to the download service, but when `onSequenceEnded(chapterFinished)` runs it goes straight to working out the next verse index. That moves on to the next chapter, or to the next section in a playlist. A timed countdown can still pause playback on its own; the existing 15-minute test shows that. The CHAPTER and BOOK modes, though, carry no duration (the sheet starts them with 0 seconds). They depend on someone noticing the chapter boundary, and nothing does.

The fragment is the only place that knows a chapter has just finished and which chapter comes next. So I plan to bind `SleepTimerService` there, the same way the download service is bound. I will keep the binder's service in a public field and unbind it next to the download service's unbinding. The service could try to follow playback itself, but it would then need to know about positions and Bible structure, which it has no reason to hold. One check at the top of `onSequenceEnded` is smaller and sits exactly at the boundary.

The check should run only when `chapterFinished` is true, the service is bound, and `currentVerseIndex` is inside `positions`. I look up the chapter with `currentBible().getChapter` and the following one with `getNextChapter`. CHAPTER mode always stops. BOOK mode stops when there is no next chapter or when the next chapter's book differs from the current one. In either case I call `stopTimer()` and return, so nothing new gets queued. Several edge cases need guards. The service may not be bound yet, the index may be -1, and `getChapter` may return null, so none of them may throw. They should simply fall through to the normal advance. The test expects the fragment to report not playing and the service's mode to be OFF afterwards. I still need to confirm that `stopTimer` resets the mode to OFF, and that returning early really leaves the player in the not-playing state.

The sheet needs a matching fix. The composable takes a flag named `playerMode` and shows the chapter and book rows when it is true. Going by the sheet's `player_mode` argument, where 1 seems to mean the Bible player and not a playlist, the flag as passed probably means "playlist". In that case the rows show up in the wrong player. I will rename the parameter to `playlistMode` and show the rows when it is false, and update the doc comment to say so. The caller in `SleepTimerBottomSheet` still needs a look to confirm what value it passes.

In the test class, the steps for opening the sheet from the drawer are long: find the sleep timer row in the player menu list, click it, wait, then click inside the dialog. A second test will need the same steps, so I will move them into a private static helper that takes the label of the choice. The existing 15-minute test will call it with its minutes string.

The new test should fix the behaviour in place. Media info gives a 16-second track. The test opens Genesis at the start and presses play, then chooses end of chapter. After passing 20 seconds, which is past the end of the chapter, it checks three things. Playback has stopped. The position is still chapter 0, so Genesis 2 did not start. The service's mode is OFF. Checking the chapter separates "stopped at the boundary" from "moved on and then paused". Checking the mode confirms the timer did not stay armed for a later chapter.